On the education/work experience edit screen, the red "delete" text below the form does nothing when tapped. Only the title-bar button deletes an entry. Tapping the red text should bring up the same delete confirmation, so users who reach for it can actually remove an entry.

Today, the onClick switch in MyInfoUserEducationAndWorkEditActivity handles text_time by opening the date dialog. Tapping text_delete falls through to the default branch, so the visible red text is inert. The title-bar button already opens the SweetAlert confirm dialog through showDialog(). The simplest fix is a text_delete case that calls that same showDialog(). That gives one confirm-then-delete path for both buttons rather than a second delete flow that could drift. I still need to confirm that the view's click listener is registered and that the text only shows when an existing entry is being edited.

The test should check that cancelling the title-bar dialog deletes nothing and leaves text_delete visible. It should then tap text_delete, assert that the latest dialog is showing, and confirm it. Finally it should assert the "删除成功" toast and that the backend no longer has the "北京师范大学" experience.